The home screen's "more" links have no test coverage. These are the links for boutique energy camps, tutors and featured activities. If one of them stops opening the right screen, or stops passing the expected list filter, nothing catches it. That filter is the choice flag for camps and the list type for featured activities.

I want a test in the home fragment suite that taps each "more" link and confirms which screen opens. For the camp and featured-activity links, it should also confirm the filter that is passed.

The home fragment tests already drive the main activity through Robolectric. A `next()` helper returns the next started Intent, and existing tests use it to check navigation from cards and the dream and create-energy-camp buttons. The three "more" entry points are `ll_boutique_energy_more`, `ll_more_tutor` and `ll_select_activity_list`, and no test touches them. These links reuse generic list screens, and what separates "boutique camps" from all camps, or "featured" from ordinary activities, is probably only an extra. Checking the target class alone would therefore miss a regression in what the user actually sees.

I'll add one test that clicks the three views in order and checks the Intent after each click. The camp link should open `EnergyListActivity` with `is_choice` equal to 1. The extra is read as an int with a default of 0, so a missing extra fails instead of passing by accident. The tutor link only needs to open `TutorListActivity`. The featured link should open `ActivityListActivity` with the string extra `list_type` equal to "2". The types matter here: `is_choice` is an int and `list_type` is a string, and reading either with the wrong getter would hide the value. That means importing `EnergyListActivity` and `TutorListActivity`; `ActivityListActivity` is already imported. Consuming each Intent with `next()` before the following click keeps the assertions tied to the right link.